Two problems in the profile service. Logout releases the request-submit permission even when it was never acquired, for example during shutdown, which can corrupt the permission count. The file-read preparation accepts any `fileName` parameter, including ones with directory components. It should accept only plain file names and answer "file not exist" for anything else.

In `logout`, `required` is declared inside the try, and the finally block calls `RequestSubmitPermission.getInstance().release()` unconditionally. When `require()` returns false, the method returns the 5001010 "system is shutting down" error, yet finally still releases. The same happens if `require()` throws, so releases can outnumber acquisitions. I'll move `required` above the try, start it at false, and release in finally only when it is true. This matches the acquire/release pairing and needs no extra state. A test should check that a refused `require()` leads to no `release()`, and that a granted one leads to exactly one.

In `prepareFileReadHandler`, `fileName` goes straight into `ProfilerFileReadHandlerImpl` together with the temp file type taken from `qingTempFileType`. I want to reject names that are not simple file names before building the handler, and return the 5001014 "file not exist" response. That gives the caller nothing more to go on than a missing file would. A null `fileName` keeps its current path, because I don't know how the handler treats null and don't want to change it here. The helper `isSimpleFileName` still has to be written or located. It should reject path separators and ".." components. Tests should cover a plain name, names containing separators or "..", and null.